Two wraith tests in the entities test class each carry their own copy of the same block of code. The block finds the wraith's priority-1 goal and restarts it until the attack it picks reaches the phase the test wants: SLAM_FALL in one test and ARROW_FREEZE in the other. Because of the duplication, any fix or tweak to how an attack is forced has to be made twice, and the tests read less clearly than they should. The goal is one shared way to force a wraith into a given attack phase, with both tests behaving exactly as they do now.

Right now each wraith test forces an attack phase by hand. It streams the goals in wraith.f_21345_, keeps the wrapped goal whose priority (m_26012_) is 1, and then stops and starts it (m_8041_, then m_8056_) until wraith.attackPhase equals the target phase, giving up after at most 100 tries. The slam test targets SLAM_FALL after damaging the wraith by 130. The arrow test targets ARROW_FREEZE. The two blocks match line for line except for that phase constant.

I'll move the block into a private static helper in the test class that takes the wraith and the desired WraithEntity.AttackPhase. It keeps the same lookup, the same 100-iteration cap and the same exit condition. I thought about a parameterized test or a JUnit setup method. The tests do different setup first, though: damage in one, player placement in the other. Forcing the phase also has to happen at a specific point in each test, so a small helper that each test calls at that moment fits best. The helper should not assert that the phase was reached. The existing loops don't, and the assertions that follow in each test, about the POSSESSED effect and about the skull count, already catch a failure.

Edge cases stay as they are. If the attack goal never rolls the target phase within 100 restarts, the helper returns quietly and the test fails later on its own assertions. The findFirst().get() call still throws if no priority-1 goal exists, which is the same as today. The helper is static and uses no test state, so it should work from any test method. A short doc comment saying it ends and restarts the goal until the chosen attack enters that phase will make the intent clear.

Nothing outside this test file needs to change. The local WrappedGoal variable disappears from both tests. The WrappedGoal import is still used by the helper, so it stays. For verification, both tests should still pass unchanged: the slam test still leaves the player POSSESSED within 100 ticks, and the arrow test still finds five WispSkullProjectileEntity instances after three ticks.